If the user leaves the main screen while the intro percentage count is still running, the count keeps going after the activity is destroyed. When it finishes, the interstitial ad is shown even though the user has already left. The count should stop with the screen, and the ad should stay unshown.

Today onDestroy only cancels the handler through HandlerUtils.cancel. The animators (set, percent60Animator, movePercent60) and the listener on mInterstitialAd are left alone. An animator that is still running keeps ticking the percent text. Its end callback probably leads to showing the interstitial. Simply cancelling is not enough, because cancel fires onAnimationEnd, and that would end the count and trigger the ad. So I remove the listeners before cancelling, which is the same order check3 already uses. Each field gets a null check, since the screen can be destroyed before any animation has been created. I also clear the ad listener with setAdListener(null). The ad is probably stored in the application context, and clearing the listener stops it from keeping a reference to this dead activity.

The test should open the screen and play a bit of the intro. It should then grab the application's interstitial and pause, stop and destroy the controller. After playing well past the intro length, it should check two things: that tv_percent is unchanged, and that the ad is still loaded, meaning it was never shown.